After a courier binds their account on the second crowd-registration screen, confirming the "绑定成功" dialog just closes the screen. The user is dropped back on an earlier screen and has to find their own way onward. Confirming a successful binding should take them straight to the work screen (WorkActivity).

In RegisterCrowdSecondActivity, a successful binding response (json.optBoolean("success")) calls initDialog(true, "绑定成功"). The confirm button's click handler dismisses mDialog and calls finish(). The activity closes and control returns to whatever is below it in the back stack, which is probably an earlier registration step and not where a newly bound courier should land. The fix belongs in that success-branch click handler. I start WorkActivity before finish(), so the registration screen still leaves the stack and Back doesn't return to it. The comment near the success call currently says confirming "finishes this activity". It should describe the new destination, and it should still note that the failure dialog only closes.

The failure path must stay unchanged. The user needs to stay on the form to retry, so the new navigation has to sit only in the success branch's listener. I should also check whether screens further down the stack need clearing. For now, starting WorkActivity and finishing this one is enough. The account test should click "确定" after "绑定成功" appears, assert that the top activity is WorkActivity, and keep checking the courier's userState afterwards.